The screens disagree on how they call the shared session check before opening. Each one uses its own method and field names for the same gate, and some of those names do not exist. The binding imports also point at the wrong package, so the project does not build. BenefitsActivity should compile and use the same session check as the other screens.

Today checkAndLoadIntent in BenefitsActivity calls AppSession.init, reads AppSession.status and calls AppSession.handleInvalid. The other screens use variants of this, such as load with userType or sessionState with redirectToLogin. The AppSession utility exposes one static int field, state, plus refresh() and restart(Context). refresh sets state to 1 only when the "sp_module_extracted" preference is true and a context is available. restart opens the splash screen. I align this screen with that API rather than adding aliases on AppSession, so every screen reads the gate the same way. The early finish and return true stay as they are. ActivityBenefitsBinding also needs to come from app.databinding, like the other screens' bindings.

Other screens need the same renames, and the remaining ones still need a look. A test should confirm two things. When the module-extracted flag is false, the activity restarts from the splash and finishes without loading. When the flag is true, it goes on to load its content.